The drawer's Backup list only deals with local backups in the backup folder. When the backupMode setting is Dropbox or Google Drive, the automatic backups go to the cloud, but nobody can see, restore or delete them from inside the app. Users who back up to the cloud should get the same list for that place, in the same newest-first order and under the same retention limit the background backup uses. Also, on a Dropbox account that has no /backup folder yet, the background backup silently uploads nothing. The first backup should create that folder.

Today the background worker owns the cloud upload logic as two private member functions, uploadToDropbox and uploadToGoogleDrive. Each one uploads the file and then, when backupLimit is above 0, lists the remote backups inline, sorts them newest first and deletes the extras. For Dropbox the sort is by name, descending; for Drive it is by modified date. When backupLimit is above 0, each function then marks the database as unchanged; either way it deletes the local cache copy. Both functions read the worker's own context field and an instance logTag, so nothing outside a running Worker can call them.

The backup list screen now has to cover three modes: local, Dropbox /backup/ and the Drive backup folder. For the cloud modes it needs to list backups exactly as the worker sees them, so that "newest" means the same thing on both sides. It probably also needs to upload a new backup on demand. I don't want to copy that logic into the Java fragment, and a Worker can't be built without WorkerParameters. So I'm moving both upload functions into the companion object as @JvmStatic functions that take the Context explicitly. I'm also pulling the two listing blocks out as listDropboxBackups and listDriveBackups, each returning a sorted mutable list. logTag moves into the companion because the static code logs with it. The call sites in doWork only gain the context argument.

listDropboxBackups lets DbxException propagate, and I mark it with @Throws so Java callers must handle it. The upload path already catches that exception around pruning. listDriveBackups keeps its current behaviour: an IOException on a page clears the page token and stops paging, and it returns whatever pages it already has. For the list screen, that can mean a partial list rather than an error, which the fragment should keep in mind.

While reading the Dropbox path I noticed a real bug. getMetadata("/backup") throws GetMetadataErrorException when the folder doesn't exist. That exception is a DbxException, so the outer catch swallowed it and nothing was uploaded on a fresh account. I'll catch only that exception around the metadata call and treat it as "no folder", because the upload to /backup/<name> creates the folder. If /backup exists as a plain file, the function still returns early and leaves the local file in place. The pruning, the isDbChanged reset and the cache deletion keep their current structure.

Other places need work too. SyncActivity's Drive download helper, openDownloadStream, has to become a public static function that takes the Drive service, so the list can download a Drive backup to the cache before restoring it. Its account picker becomes a static chooseGoogleAccount(Activity) that the fragment can call when no account is linked. The fragment itself needs a way to reach the network off the main thread, and connect logic that asks for the Dropbox link or the Google account when it's missing. I should also check that nothing else relied on the private member signatures.

For tests, the Dropbox-mode test against the fake cloud server should go further. After the backup made on leaving lands in /backup as a valid .enc zip, a later expense is inserted. Then the Backup list should show exactly one entry, and confirming the restore should bring the expenses back to their state at backup time. Ideally another test starts with no /backup folder in the fake Dropbox and checks that the first backup still arrives.